RemindManager's background helper, and several other classes, build their Rx chains against an unclearly named class, rx.c_2, using one-letter methods (b, a). Nobody can tell which call sets the worker scheduler, which sets the delivery scheduler, and which subscribes. The code should use the standard RxJava Observable API so it is readable and maintainable.

In runAsync, RemindManager wraps the application in c_2.b(...) and maps it through a Func1 that runs the task and returns true. It then calls b(WorkerScheduler.smartRemind), then a(WorkerScheduler.single), then a(Action1). The same letter stands for different operators depending on argument type: b takes a value, a Func1, a scheduler or nothing, and a takes a scheduler, an action or nothing. Reading the chain means guessing. Judging by the position of each call, this maps onto Observable.just, map, subscribeOn(smartRemind), observeOn(single) and subscribe, so I'll write it that way. Behaviour stays the same: the task runs on smartRemind and the empty result callback runs on single.

The same rewrite is needed everywhere rx.c_2 is imported. That includes the settings, express, driver route, sync-remind and todo classes. In each one I have to keep each a/b call in its original place and translate it to the right operator: a(scheduler) becomes observeOn and b(scheduler) becomes subscribeOn.

A test should confirm that the task still runs off the caller's thread and that errors still reach the handler.